Many screens, including the devices screen, are activities that only place one fragment in a container, and each repeats the same onCreate setup and saved-state check. I want that shared behaviour defined once, so every such screen behaves the same, especially on recreation.

Today DevicesActivity extends BaseActivity and sets R.layout.activity_control_host. When savedInstanceState is null, it replaces R.id.container with a new DeviceFragment. SceneActivity and ConditionActivity are the same apart from the fragment class. Camera, Favorite, Notification, Profile, News and ViewCamera follow the same pattern with their own layouts. The duplication is where drift comes from: ViewCameraActivity, for instance, lacks the comment. I plan an abstract FragmentHostActivity on top of BaseActivity that owns onCreate, sets one shared host layout and asks a createFragment() hook for the fragment. Each activity then reduces to one override. A subclass that also needs a different layout could take a layout hook, but no screen seems to need one.

The shared layout, activity_fragment_host, must exist and expose R.id.container. The per-screen layouts such as activity_control_host and activity_camera probably become unused and need a look before removal. createFragment() runs only on first creation, after super.onCreate. So reading intent extras there, as ViewCameraActivity does, still works. ProfileActivity keeps its result forwarding. A test should check that the container holds DeviceFragment and that recreation leaves exactly one fragment.